The print queue throws documents away as soon as printing moves past them. The Java printing system often asks for a page more than once, for example rendering a page twice or going back to an earlier index. When that happens the queue can no longer supply the earlier page, so output comes out wrong. The queue should hand out any page of its documents, as often as it is asked, until the print job has finished.

Today `print(Graphics, PageFormat, int)` always takes `printObjects.get(0)` as its starting point. As it slides forward past documents whose pages come before the requested index, it advances `pageOffset` and `documentIndex` and calls `removePrintObject(0)`. The skipped documents are therefore consumed. If the printing system later asks for an index below `pageOffset`, there is nothing left to rewind to: the loop only moves forward, and the first remaining object belongs to a later document. So re-asking for page 0 after page 1 cannot render page 0 again. I want to stop removing anything during printing. Instead I will index into `printObjects` with `documentIndex`, and check `documentIndex < printObjects.size()` before moving on to the next document rather than checking that the queue is non-empty. When `pageIndex < pageOffset`, I reset both `pageOffset` and `documentIndex` to 0 and scan again from the first document. That is simpler than stepping backwards and is correct for any order of requests. Because documents now stay in the queue, something has to drop them: the background runnable clears `printObjects` right after `job.print()` returns. The early `NO_SUCH_PAGE` check against `getNumberOfPages()` is unchanged.

The test should queue two one-page images, red then blue, and set `pageCount` to 2 as the job would before its dialog. It then asks for pages 0, 1 and 0 again. Each call must return `PAGE_EXISTS`, and the colour drawn must match the page index, which pins down the rewind.